The play screen's fragment decides nearly everything by comparing the service binder's player state against bare numbers: 1 for playing, 2 for paused, 3 for stopped. It works, but a reader has to keep that mapping in their head, the list adapter needs a comment just to explain it, and a slip such as typing 2 for 3 would compile and quietly break seeking, pausing or the edit button. I want every player-state check in this screen to read by meaning rather than by number, with exactly the same behaviour as today.

Today the fragment asks `VRUtil.getVRServiceBinder().getPlayerState()` in many places and compares the result with 1, 2 or 3. The cases are the seek-start handler (load the selected file if stopped and it differs from the current one), the `PlayerTimeTask` poll (only while playing), the refresh path that stops playback when the current index falls out of range and then starts the poll, or shows the paused time, and `setCurrentPlayItemInfo` (only a stopped player takes the new duration). The rest are `onPause`, the edit button's enabled state in view setup, and the edit click handler. Each one is correct. None of them says what it means.

The cause is plain: the states were never named where this code reads them. The list adapter's comment ("Player state 3: stopped, 2: paused") shows people already need a key to decode them. Other screens have the same habit with recording state and with the service mode numbers passed to `setServiceMode` and `bindToService`. Those are being converted alongside this one. The fragment is the densest user of the player numbers, so it matters most here.

I'll compare against named integer constants in `VRConst`: `PLAYSTATE` for 1, `PAUSESTATE` for 2, `NONESTATE` for 3. An enum would read even better, but `getPlayerState()` hands back an int from the service binder, and the recorder activity switches on these values with `case` labels. That needs compile-time constants, so `static final int` fields fit without touching the service interface. `NONESTATE` as the name for "stopped" is a little odd, but it is the name the recorder side uses for its idle state too, so I'll stay consistent with it rather than invent a separate stopped name. Every comparison keeps its operator: an `== 3` becomes `== VRConst.NONESTATE`, and a `!= 3` becomes `!= VRConst.NONESTATE`. The change only renames; it must not reorder or merge any condition.

There are a few edge cases. `onPause` saves the raw state into `mTempStateForSeek` during a call, and `onStopTrackingTouch` reads it later. Whatever that handler compares it against also needs a look, so it uses the same constants and not leftover literals. The refresh path asks for the state once inside the out-of-range check and twice more in the branch after it. I'm leaving that as it is, since folding the calls into one would be a behaviour change, if a tiny one, and is not the point here. The edit button check in view setup keeps its null guard on the binder. Later calls that already assume a binder stay as they are.

Beyond this fragment, the file probably needs an import of `VRConst` from the util package, as the adapter and list activity gain one. I should also confirm that `VRConst` really defines these fields with the values 1, 2 and 3, and that `RECORDSTATE` lines up with 1 on the recorder side. If any value differs, the whole substitution silently changes behaviour. I should also grep the project for other raw `getPlayerState()` comparisons so the conversion is complete and not half-done.

A test should pin the constant values themselves: `PLAYSTATE` is 1, `PAUSESTATE` is 2 and `NONESTATE` is 3, because that is what keeps this behaviour-neutral. Beyond that, a check with a fake binder could cover three states. While playing, the poll is posted and editing is disabled. While paused, the timer label shows the paused time and editing follows pick mode and auto-answer. While stopped, `setCurrentPlayItemInfo` takes the selected item's duration.